The file accessor's method names don't match what the methods do. `rename` sets the current path, `copyFrom` closes an input stream, `canRead` deletes, and `list` returns the roots. Callers such as the image opener read as nonsense and are easy to misuse. The methods need names that describe their behaviour, and callers must be updated to use them.

Today FileOpener points the accessor at the file by calling `fsa.rename(fullPath)`. It opens the file with `openInputStream2()` and releases the stream with `fsa.copyFrom(is)`, both after the preview is built and in the catch block. In FileHandler2 these calls only assign the path and close the stream, so the behaviour is fine and only the names mislead. The same mismatch runs through the other methods: `canRead` deletes, `isDirectory` creates a file, `canWrite` makes a directory, and `makeDirectory(String)` probably renames. Renaming the methods in FileHandler2 and the FileAccess interface is cleaner than adding comments at every call site.

In this file I switch to `setPath`, `openInputStream` and `closeInputStream` and leave the control flow alone. The catch still closes a stream that may be null, so `closeInputStream` has to keep handling null the way `copyFrom` does, and that still needs checking. Some names get reused: `rename` and `list` now mean something else. Every caller has to be updated in the same pass, or a stale call could compile against the new meaning. SaveFileTask3 and UploadTask are two such callers. A test should confirm that opening an image sets the path, shows the preview, and closes the stream on both success and error.